The config listener callback on ConfigManager.ConfigListener has the opaque name `a`. Anyone implementing a listener or pushing a config into SignalsManager cannot tell what it means. Rename the callback so its purpose, being told a config section was updated, reads clearly at every call and override site.

Today ConfigManager.ConfigListener declares a single callback named `a(ConfigSection)`. SignalsManager implements it by casting the section to SignalsConfig and storing it. Tests such as WifiSignalsTest call `SignalsManager.getInstance().a(...)` directly to inject a config, for example one that overrides getWifiFlags to return 2. The name says nothing about when or why it fires. Its meaning only comes through in the code around it. I am renaming the interface method to onConfigUpdated. I am not adding a second, well-named method that delegates to `a`, because a shim would leave the cryptic name on the interface and force implementers to handle both.

Because this is an interface method, every implementer and every direct caller has to move with it. That covers SignalsManager, the anonymous listeners in ConfigManagerTest, InMobiSdkTest and Example, and the direct calls in WifiSignalsTest, CellSignalsTest and AdFetchTest. Other `a` methods, such as ConfigManager.a() and its registration method, are different methods and stay as they are. ConfigManager's own dispatch to listeners probably calls `a` too and still needs a look. Behaviour is unchanged, so the existing assertions (two networks parsed, an empty result after resetting the config) should keep passing and serve as the regression check.